The reverse "In" compositing operator ignores the source picture and scales each destination channel by the mask channel alone. Per the Porter-Duff definition, the destination factor for reverse-In is the source alpha multiplied by the mask. When a translucent or fully transparent source is used with a mask, the destination comes out wrong. The operator should take the source alpha into account.

Today ComposeInReverse never reads srcPicture. For each destination pixel it derives the per-channel factor straight from the mask word. Red comes from bits 0-7, green from bits 8-15 and blue from bits 16-23. It then multiplies the destination channel by that factor with the +127 round-to-nearest divide by 255. That is only correct when the source alpha is 255. Reverse-In's destination factor is source alpha times mask, so any source with lower alpha leaves the destination too bright. The class comment even says the source is never read, which is the bug.

I treat the source as a 1x1 pixel, so I read srcA once from the top byte of the first raw storage word, before the loop. I don't sample per pixel. I fold it into each factor as srcA * mask / 255, which stays within 0..255. The existing rounding step and the claim that no clamp is needed therefore still hold. Using plain truncating division for the factor introduces a small downward bias relative to a rounded product. I accept that to keep the expression simple. I also update the class comment.

Tests should pin a few cases. srcA of 255 must reproduce the old results. srcA of 0 must clear the destination. An intermediate alpha, such as 128 with a full mask, must give the expected scaled channels.